On the special event page (for example "Space Week"), tapping "load more" while the post requests fail gives the user no error message. The page should say "Could not fetch additional posts..." and keep showing the posts it already had, in both the list and the cached result. This matters because offline users should get a clear message and should not lose the content already on screen.

In SpecialEventsView, each source vertical's request counts toward totalResponses. The backup posts are only used when every response arrives and nothing matches. When some verticals fail, the onFailure path hands back whatever has been collected. Once the last failure comes in, that path calls callback.onResponse with specialEventsCollection, even when the collection is empty. So if every request fails, the caller gets an empty success. It probably treats that as a normal load: no message, and maybe the list or cache gets touched. The caller's failure branch, which is where the message and the cache fallback probably live, never runs.

My fix is in the final-response check of the failure path. If nothing was collected, I call callback.onFailure; otherwise I keep returning the partial results through onResponse. A partial failure with some posts is still a useful result, so I don't want to turn every failure into an error. I also need to update the existing comment so it says the path fails when nothing was collected.

For the test, I open "Space Week" and point POST_URL at an unreachable local port. Then I tap the load-more button and wait until the loading spinner is GONE. The test should check three things:
- The latest toast reads "Could not fetch additional posts...".
- The adapter still holds 4 items.
- SpecialEventsView.obtainCachedResult() still has 4 entries.